When a template is already downloaded and its preview is opened again, the preview shows the "一键套用" button but not the synopsis. The synopsis lists each chapter's title with a line under it. A fresh preview shows it, so a returning user sees less about a template they already own. The reopened preview should list the chapters the same way.

The download test should also check what the button says once its download finishes. That label tells the user what the next tap will do.

Right now the reopen test in TemplateDownloadTest builds a second PreviewActivity and checks only that R.id.preview_btnNesting reads "一键套用". In PreviewActivity, the branch for a template that is already stored sets the button state to "一键套用" and parses the stored JSON into templateDetails. Nothing in that branch fills the synopsis container, so the chapters never appear. The data is already at hand: the parsed details carry the chapters. The fix that fits is to build the labels from templateDetails.getData().getChapters() right after parsing, through the same labelling the activity probably already uses for a fresh template. I don't want to re-fetch or re-parse anything, and I don't want a second copy of the label code.

For the test, I keep a handle on the rebuilt activity instead of only its button, and I read R.id.tem_synopsis as a ViewGroup. Each chapter gives a title and a line, so the children probably alternate title, line. I assert the child count of 6 and that child 2 reads "代理政策". The count pins down the exact number of labels, so duplicates or a missing chapter would fail it. The position of that title pins down the order. I should check that these values match the test fixture's chapters.

In the first download test, the button's tag turning 1 doesn't mean its visible text has changed yet. The morph to the complete state runs on the main looper. So after the await, I idle the main looper for one second with ShadowLooper, then assert the text reads "一键套用". That makes the test cover what the user actually sees, not just the internal tag. It needs imports for ShadowLooper, TimeUnit and ViewGroup.